When ImageBundle is given a language-only locale string such as "en" or "fr", it ignores it and falls back to the default locale. "fr" should give a French bundle. Today "en" and "fr" create separate bundles with identical default-locale content.

The locale string is split on "_" with a StringTokenizer. Three tokens build Locale(language, country, variant) and two build Locale(language, country). Any other count leaves aLocale at m_defLocale. The bundle key still carries the original string, so a one-token locale like "fr" gets its own bundle entry that silently holds default-locale resources. That is the bug: the common language-only case is the one that gets dropped. I'll add a branch for exactly one token that builds new Locale(tk.nextToken()). I'll keep it as one more countTokens() case beside the others, not rewrite the parsing.

Edge cases stay as they are. A null string keeps m_defLocale. An empty string or one made only of underscores yields zero tokens and also keeps the default. "en__POSIX" still collapses to Locale("en", "POSIX") because empty tokens are skipped. I'll update the comment above the parsing to say this. A test should check that "fr" resolves to a French locale and not the default, and that null and empty strings still use m_defLocale.